The recharge amount screen confuses the app currency (点券) with yuan. When the balance-not-enough screen passes a shortfall of 110 点券, the custom amount pre-fills with 110 yuan rather than 11. After a successful payment, the cached balance grows by the yuan amount instead of the 点券 received. Both should follow the app's currency proportion, so users are asked for the right sum and see the right balance.

Today requiredAmount is just the ceiling of the "extra_required_amount" float, and the comment describes it that way, for example 12.3 becoming 13. The caller sends the shortfall in 点券, though; the balance-not-enough screen shows it as "还需 110.00 点券". The pre-filled yuan figure therefore comes out too large by the currency proportion. onActivityResult has the reverse problem. On status 1 it adds amount, which is yuan, straight to session.getUser().balance, and that balance is held in 点券. The fix is to divide by DPayManager.getAppDetail().getCurrencyProportion() before taking the ceiling, and to multiply by it when crediting the cached balance. I keep the ceiling after the division so a shortfall that is not a whole number of yuan still rounds up and covers what is needed. The callers' intent format stays as it is, so nothing outside this screen has to convert. I also rewrite the field comment and the onActivityResult comment to say which unit each value is in.

The tests should pin down both directions. In the shop test, a shortfall of 110 at a proportion of 10 must pre-fill "11" in dpay_et_other_amount. In the recharge test, recharging 12 yuan and then receiving RESULT_OK with extra_recharge_result 1 must raise DPayManager.getUserBalance() by 120 from its earlier value. The conversion assumes getAppDetail() is already loaded at this point, which the base class check probably guarantees.